The binding base classes, ThumbTitleBinding among them, extend androidx.databinding.i_2 and take a c_2 component. These names are unclear and do not match the standard data binding types. They should extend ViewDataBinding and accept a DataBindingComponent, so the bindings read and compile against the real library API.

Today ThumbTitleBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 and calls super(view, 0, bindingComponent). The 0 is the count of observed fields, which is right because this binding observes none. The names i_2 and c_2 say nothing about their purpose. The argument order also differs from the ViewDataBinding constructor, which takes the component first, then the root view, then the local field count. So renaming the types alone is not enough: the super call also has to be reordered to super(bindingComponent, view, 0).

The same pattern runs through the sibling bindings, including ImageTextBinding7, SearchFormBinding (which passes 1), ReadingStatusBinding2 and ItemImageTextBinding. Each one needs the same edit, keeping its field count and its view assignments as they are. Generated subclasses and inflate helpers that pass a c_2 probably need a look too. A compile of every binding against the real library is the main check. A test should inflate one layout and confirm that the image and text fields hold the expected views.